The recipe DAO interface no longer matches the local database it is supposed to describe. Its method names and parameter names do not fit the entities they take (a meal-plan row passed as "lastViewedRecipe", for example). Its raw-query methods take a parameter type whose meaning is unclear, and nothing gives a clean, working implementation behind it. I want the DAO to state plainly which operations exist on each recipe-related table: recipes, meal plans, reviews, reactions, reported users, diets, activities, articles, menu features and notification counts. It should use the standard Room query types and have a real Room-backed implementation. Otherwise callers cannot rely on it.

Right now RecipeDao is a flat list of generic operations: insertFavorite, insertTag, insertItems, insertAll with two unexplained boolean flags, updateFlags, updateValue, deleteRow, clearAllRows, getAllItems, countOrphans, and so on. The parameter names often contradict their types. insertFavorite takes a Review named lastViewedRecipe, insertTag takes an Achievement named videoDTO, and insertStep takes a MediaDetails. The raw-query methods getTableFrom, getRecipesByFilter, queryRecipes, existsRecipe and countRecipes all take j_2, a type whose purpose is unclear. Several entity types such as ContentItem, Festival, RecentRecipe and BlockedUser are referenced but do not map onto any table I can name. Nobody reading this interface can tell which table a call touches.

The actual schema is table-shaped. MediaDetails is a row of recipe, Review of meal_plan, UserReview of reviews, ReactionRecord of reviews_relation, ReactionState of media_relation, UserStatus of reported_user, Achievement of type_of_diet, ActivityRecord of frequent_activities, Article of article_table, MediaTrack of menu_feature, and CategoryFilter of recipe_property. So I am rebuilding the interface around those tables and recording the mapping in the class comment. Recipes get insertRecipes, getStep, getRecentRecipes, updateFavourite and the favourite and verified id lists. Meal plans get insertMealPlan, getPlannedMealsAfter and deletePlannedMeal. Reviews get hasUserReview, getRatingCount, deleteReviewsByUser and so on, and each remaining table gets similar calls.

The raw-query entry points (executeRawSql, getRecipesByRawQuery, execute, countRecipes) take SupportSQLiteQuery, so callers build queries with the normal androidx types. The migrations move to Room's Migration and SupportSQLiteDatabase at the same time. I considered keeping the old generic method set and only retyping the query parameter. That would leave the misleading names and flag-driven methods in place. Writing a Room-backed implementation against them would mean guessing the intent of each one.

I am keeping the contracts that RecipeDaoDefaults.incrementCount depends on. upsertCount keeps the same arguments. findNotification(time, mealId) still returns null for "no matching row", and incrementCount then inserts via insertNotification. Returns stay raw List, as the comment says, so callers keep casting entries. Some lookups can legitimately miss. getLikeStatus returns Integer rather than int, probably so that "no row" can come back as null. getReactionState takes a user id, recipe id and timestamp and may also return nothing.

The new implementation class extends the shared Room DAO base. It maps cursor columns onto MediaDetails and stores booleans as 1/0 for favorite, syncedWithFirebase, free and Liqueur. insertRecipes uses INSERT OR REPLACE and writes 0 for favorite_count, current_view_count and current_selection. That behaviour needs a deliberate check against callers that re-insert existing recipes. Every caller of the removed methods (getAllItems, findItem, insertReminder, insertContributed, the j_2 query calls and the rest) has to move to the new names. Those call sites still need a sweep across the project. The other RecipeDao class of local SQLite queries is also being adjusted: it stops holding its own static pref and uses java.util.Comparator for the FAQ group sort.

Tests should pin these points:
- A recipe inserted through insertRecipes reads back through getStep with every mapped column intact, including the boolean flags and calories.
- Replacing a recipe leaves favorite_count and current_view_count at 0.
- upsertCount inserts a row when findNotification returns null and updates the count when a row exists.
- getLikeStatus returns null for an unknown article.
- countRecipes and getRecipesByRawQuery work with a plain SimpleSQLiteQuery.
- Each migration step still completes when an individual statement fails.